The AdaptiveAds class names its constructor property `contextA`. That name is unclear and breaks the naming used elsewhere in the project, where a Context is simply called `context`. Rename it so the ad-size code reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now AdaptiveAds takes a `var contextA: Context`. The `adSize` getter uses it twice. First it gets the WindowManager's default display, to read the width in pixels and the density, which give a width in dp. Then it passes the context to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` along with that width. The `A` suffix carries no meaning, and it sets this class apart from helpers like `hideKeyBoard(context, ...)`. I am tidying names across the project: `imageView` becomes `view`, `SetParams` becomes `addSynonymChip`, and `ArrangeDetails` becomes `arrangeDetails`. This class is part of that same cleanup.

A plain rename to `context` is all this needs. The logic stays identical. Because the property is public, any caller reading `.contextA` from outside would break, so I still need to search for such uses. Callers that pass the context by position are unaffected. No new test is needed. An existing check that `adSize` returns the same banner size for a given context would confirm nothing changed.